The Nuno boss's synced flags for whether Koyan, Beni, Klee and Melusine are alive do not hold steady while those companions live. Instead of staying true, each flag flips between true and false from one tick to the next, so anything that reads them sees a companion as dead on every other tick. Each flag should be true for as long as that companion is alive and false only once it is actually gone. It should change only when the companion's real state changes, so that the boss's behaviour and display based on these flags are reliable.

In the per-tick procedure for BossNunoEntity, each companion has a local boolean (KoyanAlive, BeniAlive, KleeAlive, MelusineAlive) and a matching synced data entry (DATA_KoyanAlive and the others). The current check sets the entry to true when the local flag is true and the stored value is not yet true. The plain else catches every other case, including the one where the companion is alive and the entry is already true. On the tick after the entry is set to true, the condition fails and the else writes false. On the next tick the first branch writes true again. So a living companion's flag alternates every tick, and only a dead companion's flag stays put.

The fix is to make the fallback branch depend on the companion actually being dead, so the else becomes "else if not alive". Then an alive companion whose entry is already true hits neither branch and the value is left alone. I could instead write the local boolean straight into the entry every tick, which would be simpler, but that means a write each tick even when nothing changed. The guarded shape already in the code is meant to avoid that for the true case. Keeping it and only tightening the else changes the least. The false branch still writes on every tick while the companion is dead, which is harmless because the value does not change.

The same pattern repeats four times, so all four companions need the same correction. I should probably also check whether other parts of the procedure or other procedures use this if/else shape with other data entries. A test should hold a companion alive across several ticks and assert that its entry stays true throughout. It should then remove the companion and assert that the entry becomes false and stays false.